The community feed fragment builds its shared recycled view pool from an opaque type imported as `t1` out of the RecyclerView package. Readers cannot tell what it is or how to use it. It should read as the standard RecyclerView pool type so the code is understandable and maintainable.

In `CommunityFeedFragment`, `recycledPool` is created with `t1()`, which is imported from `androidx.recyclerview.widget`. From its uses it is clearly meant as a RecyclerView view pool: the same kind of object goes into `FeedMultiTypeAdapter`'s constructor and into the adapters' shared pools elsewhere. The unclear name hides that. The fix is to import `RecyclerView` and build the property as `RecyclerView.RecycledViewPool()`. I'm not adding a typealias or a wrapper, because either one would keep an indirection nobody asked for.

This can't be done in one file. `FeedMultiTypeAdapter`'s constructor parameter has to take the same type, and so does every other call site that builds or passes a `t1`: other fragments, activities, and `GoodsDetailAdapter`. Otherwise the build breaks on type mismatches. The `r_2` import is unrelated, so it stays. What needs testing is that the project compiles and that feeds still render with the pool shared across nested lists.